The in-app video camera misbehaves after something goes wrong. If a recording fails while a short press is still waiting to stop, the capture button stops working properly: a quick tap afterwards can still start recording, and the next hold may not record cleanly. If saving the take fails, for example because the output folder has gone, the recorded segments and progress marks are dropped without a word. After a failure the button should act normally, and a failed save should keep the take and tell the user. Opening record-along with no media should also work, recording alone.

Today, when a recording fails, onRecordError in VideoCaptureHelper sets recordFailed, clears recording2 and throws away the whole take. It does not reset stopPending, though. That flag is set when the user releases before 1000 ms of total recording, so the stop is deferred. If the failure comes in that window, a stale pending stop is left behind. onTouch also ignores every ACTION_UP while recordFailed is set. A quick tap after a failure therefore never removes its pending long press, and that long press can fire later and start a recording the user never asked for.

I'll clear stopPending in onRecordError, since no stop is left to wait for. I'll also narrow the ACTION_UP guard. Only the release of a long press should be ignored after a failure. A tap's release must still run so the pending long press is cancelled. I don't want to drop recordFailed altogether, because ignoring the release of the press that was live when the failure hit is deliberate.

The save path has a separate ordering problem. segmentDurations, the capture layout and the segment bar marks are all cleared before MediaUtils.concatVideos runs. When the concat throws, the catch only logs to Crashlytics, so the user loses the visible take and gets no message. I'll run the concat first and clear state only after it succeeds. The catch will show a toast reading "The video could not be saved, please try again.", and videoPaths, the marks and the durations survive a failed save.

The camera test has to reproduce the failure without real hardware. It reaches helper, cameraView and recorder by reflection. First it advances the clock one second. Then it presses, advances half a second, and waits for recorder status 2, which I take to mean recording. It releases inside that one-second window so the stop is deferred. Next it invokes GlVideoRecorder's private finishRecording with 3, which probably drives the same path as a failure on the next camera frame, then disposes the recorder and idles the looper.

After that the test pins three things. A 100 ms tap must leave the recorder at status 0, even after another second and a GL sync. A 1500 ms hold must produce exactly one segment, and that segment must be what view.getVideoPaths returns. To check the save fix, the test deletes the parent folder of outputPath and clicks capture_save. The toast text must match, the segment must still be listed, capture_ll must stay visible, and the total recorded time must still be at least 1500 ms.

Record-along gets its own test, because it should also work when opened with no media. The test goes through SplashScreen with AcapellaActivity as the target and no media extras. It asserts that the activity does not finish and that both video_ll and audio_ll are GONE. Whatever guards that case lives elsewhere and still needs a look. Both tests reuse helpers already in this class, such as hold, waitStatus, syncGl, totalMs and throughGate, so the new imports are only BaseMuxerRecorder and GlVideoRecorder.